Several MatchEngine members that the Player code relies on have names that do not match what they hold or do. The kick meter is run through "penalty" calls, and the kicker's index is stored as a handoff index. The kick spot sits in a result-bonus field, the kicker's leg is read through a player-weight call, and possession changes are counted in a pass-failed counter. The snap kind is called the next down, and a receiver is added through an "assign player" call. Anyone reading the kicking and possession logic is misled. The names should say what each member means, with no change in behaviour.

Player reaches into MatchEngine for the kick meter and the kick bookkeeping. aimKick reads penaltyPower() as the meter's full time and aimTimer as what is left, and it scores kickQuality from how near the stop is to the middle. It then calls endPenalty() to halt the meter, and the aiming branch starts it with startPenalty(). kick() stops a running meter the same way. It stores the kicker's index in handoffIndex and his z in resultBonus, and it takes the kicking leg from playerWeight(team). None of this has anything to do with penalties, handoffs, bonuses or weight, so the names hide what the code does.

The counters have the same problem. passFailed is bumped in kick() when kind is 4 and in takeBall when the ball goes to the other team, so it really counts changes of possession. nextDown is compared with 1 (a kick-off) and 2 (a try) in takeBall, and PlayScreen sets it from GameState.nextSnap, so it holds the kind of snap, not a down. assignPlayer(this) is called for the quarterback's targets once their routes are run, right where canReceive is set, so it adds a receiver. I will rename these to kickMeterTime, startKickMeter, stopKickMeter, kickerIndex, kickSpotZ, kickerLeg, possessionChanges, snapKind and addReceiver. While I am in MatchEngine I will also fix the other misleading names there, such as the saved fields, isOnsideKick, setFirstDownZ and offensePlayIndex.

I am renaming rather than adding wrapper methods or comments. Wrappers would leave the wrong names in place and give each concept two names. Nothing outside the game should depend on these package-private statics, apart from the test that reads the kick meter.

Every caller has to change together. PlayScreen uses endPenalty in several places (the soft-key stop, the idle check, the aimTimer countdown), reads nextDown for the kick-off formation and result messages, and uses isOverlayActive and the saved fields. The PlayResultTest helper calls penaltyPower() and setWidth, so it must follow. Other files that touch these members still need a search. A compile plus the existing PlayResultTest run is the check. A kick stopped mid-meter should still give the same quality, and turnovers and tries ending on a defensive take should still resolve as before, since no logic changes.